The network client compares HTTP statuses and server business codes against bare numbers such as 401, 20018, 20042 or 413. It also labels its errors with loose strings like "HTTP Error", "JSON Error" and "DATA Error". Anyone reading the logout and redirect branches has to guess what each number means. The same values are easy to mistype or let drift from what subscribers compare against. I want the client to use the named definitions that live with the HTTP exception type, so the meaning is readable and every layer agrees on the values. Behaviour must stay exactly the same.

Right now the request path in NetClient works on raw literals. It checks responseCode against 200. It then parses a BaseBean and routes non-zero business codes by value. 401 and 20018 clear the session and go to login when a token is stored. 20025 and 20034 keep the token, emit the server message and may redirect in parent mode. 20042, 30002, 10008, 20049, 10010 and 10007 drop the session with an empty error message. Every other code reaches the observer unchanged. When the status is not 200, a switch picks a message for 500, 501, 502, 400, 404, 403 and 413. Every other status just completes. Each BaseHttpException also receives a type string typed inline, one of "HTTP Error", "JSON Error" or "DATA Error".

The problem is readability and drift, not wrong behaviour. A reader cannot tell that 20042 means a parent logged in elsewhere, or that 10007 is a teacher auth timeout. A subscriber that checks the type string or code against its own copy can fall out of step with this file. BaseHttpException is where callers already look for those codes, so it is the right single home for them. I expect it already carries names like HTTP_OK, HTTP_UNAUTHORIZED, PARENT_ACCESS_DENY, PARENT_NO_RELATION, GATE_ERROR, TEACHER_AUTH_TIMEOUT, HTTP_REQUEST_LARGE and the HTTP_ERR, JSON_ERR and DATA_ERR labels. Before relying on that I need to confirm each one exists with the value the literal has today.

I could declare private constants inside NetClient instead. That would only move the magic numbers and still leave subscribers guessing. An enum of codes is another choice, but the business codes come straight from the server as ints and get passed through as the exception code. The switch also works on the int responseCode, so an enum would add conversion for no gain. Plain int and String constants on the exception class keep every call site the same shape.

One detail matters here. The switch only compiles if each case label is a compile-time constant. The status names therefore have to be static final ints with literal initializers, and no two may share a value, or the switch gets duplicate labels. I also have to map carefully. 500, 501 and 502 become three server-error names. 400, 404, 403 and 413 each keep their own message text. The order inside the long || chain does not change the result, but I keep it for easy review. The internal codes 909, 908, 901 and 900 are not part of this cleanup and stay literal. So do the messages and the onError and onComplete ordering, including the 900-versus-909 note for the printer.

Nothing else should need to change if the constants are already defined. I still want to scan for other places that compare against the same literal type strings, because those are the call sites that could drift. If any constant turns out to be missing or to have a different value, I add or fix it on the exception class rather than work around it here.

A test should fix behaviour against the old values. It should feed mocked responses for status 200 with business codes 401, 20018, 20025, 20034 and each of the six session-dropping codes, with and without a stored token. It should also cover statuses 400, 403, 404, 413, 500, 501, 502 and one status outside the switch. For each case it asserts the emitted exception's type string, code and message, and whether onComplete follows without an error. Any mismatch in a constant's value shows up there at once.